The history detail page test checks the order total and the cart include's menu count. It never checks the page's top bar title. The test should confirm that the bar reads "주문 상세", so that a missing or wrong title on the order detail screen gets caught.

HistoryDetailPageTest already opens the detail page and waits until text_history_detail_total shows "6,500원". It then waits for the cart include's header to show "주문 메뉴 2개". Nothing asserts on the bar's title view, text_title, so a regression in the title binding would go unnoticed. This is a test-only gap; no code file changes with it.

I am putting a plain assertEquals on text_title's text right after the total has settled. I use a direct assert rather than idleUntil because by that point the page has bound its data. The title is probably static or set when the page is created, so there is nothing to wait for. If the title turns out to be set asynchronously, the check should switch to idleUntil like its neighbours. The test pins down the exact Korean string "주문 상세". The id comes from the syvavia R class, the same one the total lookup uses, so the lookup resolves the same way.